When the doctor list comes back empty, the server's hint text is parsed but never shown, so users see a bare empty screen. The hint should appear as formatted, tappable text in the empty state, and be hidden when there is nothing to show.

Today the empty-list callback in CallbackDispatcher reads `hint` and the `android` object from bizJson and then does nothing with them. It only toggles `emptyLayout` on the empty flag. To show the hint, the dispatcher needs the empty view and the hint TextView from the binding under the names `empty` and `otherHint`. RegLibActivityDoctorListBinding has no fields by those names. I will add them as final fields that point at views the constructor already receives: `contentLayout` for `empty` and `titleText` for `otherHint`. This assumes those parameters are typed LinearLayout and TextView, which I still need to confirm.

I could instead add new constructor parameters, but the constructor's own comment warns that RegLibActivityDoctorListBindingImpl passes array slots by position. Changing the parameters would mean reworking its casts, so aliasing is less risky.

The dispatcher then shows the hint only when `hint` is non-empty and `android` is present. In that case it renders the hint as HTML and wires a click handler carrying `android`. Otherwise it hides the hint.

There is an edge case: if JSON parsing throws, the catch swallows the error and the hint's visibility is left as it was. Tests should cover three cases: hint plus `android` shows clickable HTML text; a missing `android` or an empty hint hides it; and the empty view follows the empty flag.